The socket manager talks to its WebSocket library through short, unclear method names: builder calls, open checks, text sends, disconnects and the listener callbacks are all one- or two-letter names. Nobody can tell from reading it which call sets the ping interval, which one sends text, or which callback fires on a connect error. The socket code in other classes has the same problem. The calls and callback overrides should use the library's descriptive API names, so the connection, heartbeat and reconnect logic can be read and maintained. Runtime behaviour must stay exactly as it is.

The manager builds its socket with a factory chain: `createSocket(url, CONNECT_TIMEOUT)`, then `M0(MAX_RECONNECT_COUNT)`, `O0(true)`, `d(wsListener = new WsListener())` and `p()`. After that it calls `P0(3 * 1000)` on the result. The open check everywhere is `W()`, sending is `G0(msg)`, and closing is `r()`. From the arguments and the comments I read these as the frame queue size, allowing a missing close frame, adding the listener, connecting asynchronously, the ping interval, `isOpen`, `sendText` and `disconnect`. The listener overrides `r`, `c`, `j` and `l`. The log text and the "onPingFrame" tag suggest these are the connect-error, frame-sent, pong-frame and ping-frame callbacks. `c` also reads `frame.y()`, which is compared against 9, the ping opcode.

The problem is readability, not behaviour. Every one of these names hides intent. Anyone following the heartbeat logic has to guess that `c` with `y() == 9` means "a ping was just sent". That is exactly where `pongTimeoutTask` gets posted with `PONG_TIMEOUT`. I want each call and override to use the library's real descriptive names: `setFrameQueueSize`, `setMissingCloseFrameAllowed`, `addListener`, `connectAsynchronously`, `setPingInterval`, `isOpen`, `sendText`, `disconnect`, `onConnectError`, `onFrameSent`, `onPongFrame`, `onPingFrame` and `getOpcode`.

I could keep the short names and add comments explaining each one. Comments drift, though, and they don't help the compiler. Using the real names means each override's `@Override` is checked against the adapter's actual method signature. A wrong guess then fails at build time instead of silently never firing. That check matters most for the callbacks. If `onFrameSent` didn't really override anything, the pong-timeout check would never be scheduled, and nothing would report it.

The arguments and ordering stay identical. `MAX_RECONNECT_COUNT` is still passed as the frame queue size, the ping interval is still `3 * 1000`, and `setStatus(WsStatus.CONNECTING)` still comes right after the asynchronous connect in the first connect. In `close`, `manualClose = true` is still set before `disconnect()`, so `onDisconnected` doesn't start a retry. `lastSentMessage` is still recorded before the open check in both send paths. `isDuplicateGo` filtering still applies only in `sendMessage`. The retry path builds a fresh socket the same way and sets the same ping interval. The opcode comparison stays `== 9`, and I keep the existing comment that earlier queued checks are not cancelled.

The same wrapper appears elsewhere. `SendThread` builds its socket with the same chain, with 5 as the queue size. It uses the same open/send/disconnect calls and overrides `k` and `r` in its listener, which I read as `onTextFrame` and `onConnectError`. Those need the same treatment. The activities register with the manager under a mix of names: `addMessageListener`, `registerListener`, and their remove counterparts. They should converge on `addListener` and `removeListener`. I still need to check that the manager exposes exactly those. Some `ApiRequests` and `FirebaseMessaging` call sites in those files are getting their names touched as well. Those are outside this class, so I'll verify each target method exists rather than assume.

For testing, compilation is the first guard, because every override must bind. Beyond that, a test with a fake or local socket should confirm four things. `isConnected` follows `isOpen`. `sendMessage` sends text only when the socket is open and still records `lastSentMessage` when it isn't. `close` disconnects without triggering a reconnect. Sending a ping frame schedules `pongTimeoutTask` after `PONG_TIMEOUT`, while a received pong updates `lastPongTime`.